The Robolectric UI tests each carry their own private copies of the same helpers. These helpers grant permissions, open the notes Realm, store an item the way the app does, find a card in the main list, read or type into a field, look up a toolbar menu item and advance the main looper. Because the copies drift apart, every new test class starts by pasting another set. The media tests should rely on the shared app driver for all of this, the way the other test classes do. The tests must still describe the same user-visible behaviour, so that the suite stays consistent and cheap to extend.

Today MediaTest defines its own grant, notes, stored, store, card, toolbarItem, text and type helpers. It also reaches into the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) to let playback time pass. Its store helper takes a kind string ("note" or "recording"), a title, content and uuid. It creates a NoteTodoRecording inside a Realm transaction with fixed colour, alarm, owner and location, and it stamps the item with System.currentTimeMillis(). card scrolls the recyclerview until a view shows the text and then climbs to the list's direct child. Snackbar messages are found by searching R.id.coordinatorLayout, and the empty-list message by searching the decor view.

The problem is duplication, not behaviour. AppDriver is gaining general versions of these: grant, settle(millis), realm, store/item, card, toolbarItem, text, type, snackbar and assertShows. MainListTest and the other test classes are switching to them too. If I leave MediaTest with private copies, two store implementations exist that may fill fields differently. That defeats the point of a single driver.

The simplest approach is to delete the private helpers, import the static ones from AppDriver, and translate each call site. store("recording", title, content, path) becomes store(item('r', path, title, content, 1000)). For the sharing test I give the three items distinct dates of 1000, 2000 and 3000, so their relative order is fixed instead of depending on the wall clock. The old version relied on successive currentTimeMillis calls, which could tie. The looper advances become settle(50) and settle(2100), with the same durations as before, so the timing assertions keep their meaning. I could have kept a thin local store that forwards to AppDriver. But that keeps the string-kind vocabulary alive in one class only, and the shared item(char, ...) form is what the rest of the suite now uses. stored() stays local because only this class asks for "all recordings in the notes Realm". It just switches from notes() to realm().

There are some edge cases. text and type must now also accept a Dialog, because saveAs types into dialog_incoming_title and the shared-text test reads dialog_incoming_content from ShadowDialog.getLatestDialog(). I need to confirm that AppDriver offers overloads taking a Dialog as well as an Activity, or a common lookup. snackbar(activity, message) must search the same coordinator layout the old code did, or at least a superset of it. Otherwise "Microphone access needed in order to proceed!" and "Oops! File missing" could stop being found, or be found somewhere misleading. assertShows must fail with a clear message rather than return null. The old check was assertNotNull(findByText(decorView, ...)).

Beyond the call sites, the imports in MediaTest shrink. Looper, RecyclerView, Toolbar, EditText, TextView, Realm, RealmConfiguration and java.time.Duration are no longer needed here. The Realm configuration name, "notes.realm", now lives in AppDriver's realm(), and I should check that it matches what the app opens. item's default fields should probably match what the app writes, since the cards render colour and alarm state.

For verification, the existing MediaTest cases are the test: denied microphone, play/pause/seek with the timer reading "00:00:05" and progress 50–59 %, replay after the end, the missing-file card and snackbar, sharing one item, and incoming shares becoming items. They must pass unchanged in intent. If one fails after the move, that points to a difference between the shared helper and the old local one, and it is worth fixing in AppDriver rather than working around it here.